Magex-driven popups have no route today. A link such as lpd://magex_popup (or the //magex_popup form) resolves to nothing, so the popup page never opens. The popup queue then has no page to close and report back from. Opening that scheme, in both the lpd:// and the bare // form, should launch the transparent popup page. The page's required scene_name parameter should be honoured, just as //magex opens the common Magex page.

The route table pairs each scheme string with a target class, in two maps: addOriginalRouter holds the bare "//" keys and original holds the "lpd://" keys. Both maps list "magex" pointing to HBCommonMagexActivity, but neither has a popup entry. HBPopupActivity is being reworked to extend BaseActivity2 and to report closing through MagexPopupManager.onPopupFinished. It carries @Route and @Required(":s{scene_name}"), yet nothing in this table can reach it. A popup scheme would therefore fail to resolve, and the popup manager's queue would never advance through onPopupFinished.

The fix is one import plus one key in each map, "//magex_popup" and "lpd://magex_popup". I keep them in the same alphabetical spot as the existing entries, right after "magex". I want both maps and not just one, because the neighbouring "magex" route appears in both and callers may use either form. I do not reuse "//magex" with a flag, because that key is already bound to HBCommonMagexActivity and the popup needs its own page and lifecycle. A test should resolve both scheme forms to HBPopupActivity and check that "//magex" still maps to HBCommonMagexActivity. Whether a link missing scene_name is refused is probably handled by the router's @Required check, which is worth a look.